In the associate-student list, a student whose sex name is neither "男" nor "女" can show another student's head portrait when rows are recycled while scrolling. Such rows should show no head image instead of a stale one from an earlier binding.

In the bind path for a student row, the adapter loads the boy default portrait into `viewHolder.headView` when `getStudentSexName()` is exactly "男" and the girl one when it is exactly "女". For any other value, including null or an empty string, it does nothing. Because RecyclerView reuses view holders, an unmatched row keeps whatever drawable the recycled `headView` last held. That is probably a boy or girl portrait from a different student. The comment already documents the exact-match rule, so I'll update it to say other values clear the head.

The fix is an else branch that calls `setImageDrawable(null)` on `headView`. I'm choosing to clear it rather than load a neutral placeholder because the comment frames unmatched values as having no head, and no other default drawable is in use here. One thing still needs a look: whether `glideLoadUtils.loadDrawable` leaves a pending Glide request that could land on the view after it has been cleared. If so, clearing the request through Glide would be the safer route. A test should bind a holder with "男" and then rebind it with null or another value, and check that `headView` has no drawable.